The location search list in the place picker misbehaves. Geocoded results get dropped when the user keeps typing, the list can be swapped while the UI is still reading it, and a failed place lookup leaves old results on screen. Results should match the query that produced them, update safely, and clear when a lookup fails.

In the geocoding path, the loop over the returned addresses checks the field mQuery, not q. q is probably the query captured when the background search started. mQuery can change or be nulled while the geocoder call is running, so a later edit can wrongly skip every address and return the error result. Checking q ties the decision to the query that was actually sent.

After the store lookup, mLocations is replaced on the background thread, and only the flag and notifyDataSetChanged run through main.runNow. getCount and getView may read the list on the main thread in between, so the adapter's data changes without a notify. Moving the assignment into the same main-thread block fixes that. I keep the list building itself off the main thread.

The place-details failure listener only inspects the ApiException, so stale results stay visible. Calling setEmpty first should clear them; I still need to check that setEmpty does this and is safe on that thread.

A test should check that a null or changed mQuery during geocoding does not drop results, and that a failed lookup leaves the list empty.